The dialogs that list, search for and pair devices and base stations use different versions of the same helpers: their own base dialog, divider decorations, visibility and click extensions, toast functions and logging, each pulled from a different package. The base station list dialog still points at old copies. It should use the shared app-wide helpers so that every dialog builds on one set of utilities and behaves the same way. That also makes it possible to retire the leftover duplicates.

Right now BaseStationListDialog extends the BaseDialog from the res.ui.dialog.base package. It builds its list divider with LinearDividerBuilder, sets a 0.5 dp size and the ui_divider_color colour, and toggles its progress view with a setVisible extension from res.view.util. The sibling dialogs are being moved onto app.ui.base.BaseDialog, app.ui.adapter.DividerDecoration, and setOnNoDoubleClickListener and setVisibility from view.util. I'll do the same here so that only one implementation of each remains.

The work is mostly swapping imports. DividerDecoration is used with the same builder calls elsewhere (size, color, build), so I can replace LinearDividerBuilder directly and keep the apply block and its values. setVisibility takes the same boolean, so loadStations still shows progress before scanBaseStations and hides it when the observer fires, whether the result is empty or the request failed. toastRes moves to app.xlog. dpToPx stays in the old xlog package for now; I'll check whether it should also move to app.xlog, which other dialogs import it from. I also need to confirm that the new BaseDialog provides the lifecycle hooks and the LifecycleOwner this dialog relies on for observe(this@BaseStationListDialog). A test, or at least a manual check, should confirm that the dialog still opens, the divider still draws, and the progress indicator hides after both an empty result and a failed scan.